Two ad paths misbehave. On the AI chat screen, a rewarded ad loaded after the user taps "show the answer" does not appear when it finishes loading, so the user waits for nothing. The blood-sugar result screen does not handle its native ad card the way the heart-rate result screen does. If the user leaves before the ad arrives, the card's listener stays held, and a late ad can be placed into a screen that is gone. The rewarded ad should appear as soon as it loads and still grant the reply only when earned. The blood-sugar card should behave like the heart-rate one and be let go when the screen closes.

The rewarded chat test today calls `RewardChatAd.loadAd` and checks that `pendingAd` is set. It then calls `showWithDelay(activity, 7L)` itself and checks that the placeholder appears and that `rewardQaId` becomes 7. That proves the ad can be shown when asked. It does not prove the flow a user gets, where the reply's "show the answer" tap joins a load callback to the chat screen and the ad should come up on its own once loaded. In the app, that callback (`RewardAdLoadCallback`, set as `RewardChatAd.loadCallback`) is what should turn a finished load into a visible ad. I want the test to go through it, not to call show by hand.

Driving the real chat screen has a snag. `AiChatActivity`'s setup runs a signature check that ends the process under Robolectric, so I can't just call `setup()`. I'll build the activity without creating it and give it the `activity_ai_chat` layout. I'll move its `LifecycleRegistry` to `RESUMED` by hand, because the callback probably only shows into a resumed screen. Then I set the load callback on that screen and call `loadAd(chat)`, the way the chat item click listener does behind the check. After idling, the "Ad" placeholder must be on the chat window's decor view and rewards must still be zero. The click and reward part of the test stays as it is.

The `placeholder()` helper only searches the test's own activity window. I'll give it an optional activity argument that defaults to the current one, so the other tests keep calling it unchanged. I also need to reset state between tests. The teardown already destroys the rewarded ad. It should also clear `RewardChatAd.loadCallback` and `RewardChatAd.activity`, so a chat screen from one test can't leak into the next through the singleton.

On the result side, `BSResultActivity` calls `NativeAdManager.showAd(this, binding.layoutAd, true)` at the end of setup and `NativeAdManager.destroyAd(this)` in `onDestroy`. The heart-rate screen instead goes through the result-card path that the existing test covers: `bindResult`, then `renderPending` once the ad is in. I'll switch the blood-sugar screen to `bindResult(this, binding.layoutAd)`, and in `onDestroy` call `renderPending(this)` ahead of `super.onDestroy()`. That way the pending card is settled, and its listener released, through the same path the heart-rate screen uses. I still need to check that `renderPending` really drops the listener when no ad has arrived. The edge case I care about is a screen that goes away before the ad loads, where a late load must not touch the gone layout.

The existing heart-rate test becomes the test for both result screens. After its own checks, it calls `ResultNativeAd.destroyAd(screen)` so the blood-sugar part starts clean. It then builds `BSResultActivity`, confirms that `create()` is trapped by the process exit, and binds the card with the screen's `binding.layoutAd`. It asserts `ResultNativeAd.listener` is set, then moves the lifecycle to `CREATED` so destroy is allowed. After `destroy()`, the listener must be null.

What the tests pin down is this. A loaded rewarded ad shows by itself on a resumed chat screen, and the reward is counted only after the click. The blood-sugar result holds a listener while its card waits and drops it when the screen is destroyed. The other test files touched alongside need no reasoning beyond their own assertions.